The GraphQL mapper classes import Apollo's ResponseReader and ResponseFieldMapper under the unrelated aliases onPlayFromSearch and onPlayFromUri. This makes the code misleading and hard to read or search. They should refer to the Apollo types by their real names, with behavior unchanged.

Right now DynamicTeamShareChatCardQueryMatchCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<DynamicTeamShareChatCardQuery.Match>. It only reads that way once you trace the import alias onPlayFromUri, and its map parameter is typed onPlayFromSearch, which is really ResponseReader. The body just passes the reader to DynamicTeamShareChatCardQuery.Match.invoke. The alias names are unclear and suggest some media-playback meaning. Anyone reading the class has to resolve the imports first, and searching for ResponseFieldMapper implementations misses these classes.

I'll drop the `as` aliases and use ResponseFieldMapper and ResponseReader directly. The types stay the same, so the compiled signature and the delegation to Match.invoke don't change. The same aliases appear in the sibling mappers (Tour, Squad, Data, SharedTeam, the MatchDataQuery, ShmeUpcomingMatchesQuery and ContestInfoQuery ones). They should all be fixed together, including the KDoc in ContestInfoQuery that names onPlayFromUri. I'll also grep for any remaining uses of the aliases. No new test is needed; the existing build and parsing tests should pass unchanged.